The currency exchange screen's click listener still depends on helper types and short method names whose meaning is unclear: a null-check helper, a binding holder type, and nav controller calls like `i` and `l`. The surrounding screens are moving to the standard Kotlin runtime, AndroidX data binding and AndroidX Navigation, so this listener no longer fits with them. Its four buttons should keep working exactly as before. Back shows the click-counted interstitial and returns. Premium opens the premium screen. The two currency buttons save both typed amounts and open the currency selection screen marked for the correct side.

The listener dispatches on a selector. Case 0 checks the owning fragment, passes `owner.Q()` to `InterstitialAD.showInterstitialAdWithClickCountAndnavigate`, and then calls `l()` on the nav controller. Case 1 calls `i(R.id.premiumFragment, null, null)`. Case 2 and the default branch read `owner.binding` as a `BindingHolder` and null-check it. They cast it to `CurrencyConverterBaseBinding` and copy the from and to amount texts into the static `lastFromValue` and `lastToValue`. Each then sets a side marker on `LanguageConstants` to "from" or "to" and calls `i(R.id.currencySelectionFragment, null, null)`. The names `Q`, `l`, `i`, `na.Intrinsics` and `w1.BindingHolder` are unclear, and they are not the APIs the rest of the project is moving to.

The neighbouring listeners for currency selection and country details are being moved to the same real APIs. `Intrinsics` from `kotlin.jvm.internal`, `requireActivity()` for the activity argument, `popBackStack()` for going back and `navigate(id, null, null)` for forward moves. I want this listener to match them instead of keeping its own wrappers. Keeping thin aliases that forward to the real calls would leave the unclear names in place, so I replace them directly.

The binding fields become `ViewDataBinding`, and the cast to `CurrencyConverterBaseBinding` stays. That only compiles if the fragment's `binding` field is declared as a `ViewDataBinding` or a subtype. The shared data-binding base fragment probably exposes it that way, but that still needs a look. The side marker is trickier. The selection screen has to read the same static field that this listener writes, or choosing a currency applies to the wrong side. I plan to write `LanguageConstants.direction`, which means `LanguageConstants` and the selection fragment must use that name too. I still need to check every reader and writer of the old `currencySelectionSide` so none is left behind.

The behaviour around the edges stays as it is. `checkNotNull` on each binding read still throws before any navigation if the binding is already gone, for example after the view is destroyed. Both amounts are still read and stored before navigating. The marker is still set before `navigate`, so the selection screen finds it already in place when it opens. Any selector outside 0 to 2 still falls to the "to" branch. `requireActivity()` throws if the fragment is detached. The interstitial call happens before `popBackStack()`, as it did before.

A test should drive each selector against a fragment with a mocked nav controller. Selector 0 should trigger the interstitial with the hosting activity and then exactly one `popBackStack()`. Selector 1 should navigate to `premiumFragment` with null args and options. Selectors 2 and 3 should leave `lastFromValue` and `lastToValue` equal to the input texts. They should set the marker to "from" and "to" respectively before navigating to `currencySelectionFragment`. A null binding in case 2 should throw without navigating.